The hotspot transport leaks system resources in two cases. If the transport is stopped or stops acting as host before the local-only hotspot finishes starting, the late reservation is kept and the hotspot stays owned by the app. When a client connection is lost, the network request is never released. Both should be released cleanly.

In host mode, startLocalOnlyHotspot is asynchronous. onStarted always stores the reservation in hotspotReservation. If stop() has already run, or the transport is no longer in host mode, nothing will close that reservation afterwards, so the hotspot stays up and stays owned by this app. I'll check isRunning and isHost at the top of onStarted. If either is false, I close the reservation right there, swallowing any exception since close can throw on an already-torn-down reservation, and return before storing it or doing any other setup.

On the client side, onLost calls cleanupClient and notifies the listener, but it never unregisters the network callback. The current comment says stop() can't unregister it afterwards, so the request stays registered. I'll unregister `this` inside onLost before cleanupClient, again catching exceptions in case it was already unregistered. I still need to check that cleanupClient doesn't also unregister the callback. A test should cover two things: a late onStarted after stop() must close the reservation, and onLost must unregister exactly once.